The QR-code screen is opened from many places with a bare integer (0, 1, 2, 3, 4) that picks which description it shows. Nobody can tell from the call site what 3 or 4 means, and a wrong number silently shows the wrong text. Callers should state the description type by a readable name.

In the counter manager's share menu, option 1 calls CommonsUtils.createQrCode with a trailing literal 3. That is the description type CreateQrCodeActivity uses to pick its text for the counter case. Other callers pass 0 for the default, 1 for face verification, 2 for business collection and 4 for partner recruitment. Nothing ties these numbers together, so a reader has to open the activity to learn what each one means, and a typo still compiles.

I'm giving each type a named int constant on CreateQrCodeActivity rather than an enum. The extra is probably carried through an Intent as an int, and constants keep that plumbing and the createQrCode signatures unchanged. The counter call becomes CreateQrCodeActivity.DES_COUNTER, which needs a new import. The fragments, the web presenter and the convenience overload in CommonsUtils get the same treatment. Each constant's value must equal the old literal so behaviour stays the same, and a check that DES_COUNTER still yields the counter description should pin that down.